The match table's footer ad item still calls the footer banner by an old name, `FooterAdsBanner`, while other screens now use `AdsFooterComponent` from the core ads footer package. It should call the current footer composable so the module builds against that package and matches the other screens.

Today `FooterAdItemContent`, an extension on `LazyItemScope`, imports `FooterAdsBanner` from the core ads footer package. It calls it positionally with a full-width modifier, the screen name "Match table" and the ad model. Elsewhere in the project the footer ad is now rendered through `AdsFooterComponent`. The person cost screen, for example, switches from `AdsFooter` to it with `screenName` and `item` named arguments. So this call site probably needs to follow, or it will not resolve.

The fix is to change only the import and the call name. The positional arguments stay in the same order. I still need to check that `AdsFooterComponent` really takes its parameters as modifier, screen name, then item. If it doesn't, named arguments would be the safer choice, as the person cost screen uses. The comment about stretching across the list width and passing the screen name as given still holds. A test or screenshot check should confirm the banner still fills the width and reports "Match table".